Our coroutine-body classes, such as SerialCountCheck and the various effects and state syncs, extend `coroutine_impl.SuspendLambda2` instead of the standard `SuspendLambda` base. Having two parallel bases is confusing and easy to get wrong. They should all share the one common suspend-lambda base, with no change in behaviour.

SerialCountCheck is a suspend lambda implementing Function2 that warns when there are more serial numbers than the entered quantity allows. Like many sibling classes in other packages (RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others), it extends `SuspendLambda2`. My aim is to move every one of them onto `coroutine_impl.SuspendLambda`, so the project has a single base type for these bodies. The safest approach is mechanical. In each class I swap or add the import, swap the superclass, and leave the bodies, fields and constructors as they are. I do not try to merge the two bases by rewriting or aliasing `SuspendLambda2`, because that would touch more than the class declarations.

The risk is in the constructor and override signatures. Super calls such as `super(2, continuation)`, and overrides of `create` and `invokeSuspend`, have to match what `SuspendLambda` declares. I still need to check that against each class. Other subclasses in files I haven't opened may need the same edit, and I should search for any other reference to `SuspendLambda2`. A test should run SerialCountCheck with a count above the quantity and one at or below it, and confirm the warning result is unchanged.